The surface radiation boundary term stops building because it asks the discrete-ordinates helper for each direction through a method name that the helper does not provide; other heat features use different names again. All of them should fetch ordinate directions, in 2D and 3D, one consistent way so the code compiles and radiation keeps working.

In SurfaceRadiation, each intensity component gets its direction vector from HeatOrdinateFactory. It calls ordinate3d when context.getNSDims() is 3 and ordinate2d otherwise, passing intensity.length, the index i and the space dimension. That vector is then dotted with the normal in the weak term. The factory is being rebuilt as a level-symmetric S_N quadrature with direction3D and direction2D. IncidentIntensityFeature uses ordinate3D/ordinate2D and InteriorBoundaryContinuity uses getDirection3D/getDirection2D, so neither the lowercase "d" names nor the other variants will resolve. The cause is inconsistent naming, not wrong math. The arguments stay the same, so the fix is a rename at the call site and not a new adapter or alias.

For every caller, the direction count n has to be one the factory supports. That is 8, 24, 48 or 80 in 3D and 4, 12, 24 or 40 in 2D. Probably the intensity array length already follows that rule, but it needs a look. A test should check that 2D and 3D directions come back for each supported n, that the 3D ones are unit vectors, and that the weights sum to 4π.